The date-time picker screen uses a listener interface and callback with cryptic names (`a_2`, `a`). This makes the code hard to read and maintain. The picker's listener contract should use descriptive names so the activity's date-selection handling is clear to anyone working on it.

Right now `DateTimePickedListener` implements `SingleDateAndTimePicker.a_2`. It overrides `a(String displayed, Date selected)`, which stores the selected date on `SelectDateTimeActivity` and shows the displayed text as a toast. The activity registers the listener through `dateTimePicker.a(...)`. None of these names says what the type or method is for. The nested interface should become `Listener`, its callback `onDateChanged`, and the registration method `setListener`. The listener body stays the same: it still assigns `selectedDate` and calls `showToast(displayed)`.

A rename only works if it is done together in the picker class, in this listener, and at the call site in `SelectDateTimeActivity`. The picker's internal dispatch to the old `a` callback also has to change, probably along with anything else that implements or calls the old names. I could leave deprecated aliases alongside the new names. But a second path that does the same thing would keep the unclear names in use, so I'd rather rename everything at once. A test should check that picking a date still updates `selectedDate` and shows the toast.